Several query-building spots in the bundling utility, and in a few sibling utilities, pass bare integers as join types and criteria comparators, such as 1 and 2 to Join and 0, 1, 2 and 8 to Criteria. A reader has to know the query library's internal numbering to tell a left join from an inner join, or an IN from a LIKE, and a wrong number fails silently. Please make every one of these join types and comparators readable by name, with no change to the queries that run.

In DCBundlingUtil the account lookup joins AaaAccount to AaaAccPassword and on to AaaPassword, and the contact lookup joins AaaUserContactInfo to AaaContactInfo. Each of these passes a bare 1 as the join type. The role query around SDAuthorizedRole, AaaRole and AaaRoleToCategory does the same. It also builds criteria with a bare 1 for the null check on AaaRoleToCategory.ROLE_ID and an 8 for the role-name match against DC_ROLES. The AaaLogin lookup by techIdArray uses 8, and the UserPersonalize update uses 2 for PERSONALIZEKEY. Meanwhile the lines right next to these already write QueryConstants.EQUAL, so this file mixes two styles.

The cause is readability, not wrong behavior. The numbers carry meaning only through the library's numbering, so a reader cannot tell a left join from an inner one, or an IN from a LIKE, without looking that numbering up. A wrong number also compiles fine and just yields a different query. I want each call to name its intent: Join.LEFT_JOIN for the 1s given to Join, and QueryConstants.NOT_EQUAL, IN and LIKE for the 1, 8 and 2 given to Criteria. In the sibling utilities the 0s become QueryConstants.EQUAL and the 2s given to Join become Join.INNER_JOIN. The point is the same everywhere. The rule I hold to is that every replacement keeps the same value, so I still need to confirm in the library that each named constant equals the literal it replaces. The same number means different things on Join and on Criteria, so I have to check them one by one.

I could add local named constants in each class, or wrap the constructors in helpers. But the library already exposes these names, and the file already uses QueryConstants.EQUAL. Using the library's own constants keeps one vocabulary and adds nothing new to maintain. Helpers would also hide which overload gets called, and that matters here.

On that point, the DC_ROLES criterion currently casts to Object before handing the value to Criteria. I intend to drop the cast, but first I must check that the call still resolves to the same constructor. If DC_ROLES is an array and some overload takes an array type, the call could bind elsewhere. Other spots to re-read: the null check with NOT_EQUAL should still come out as "is not null" and not as a literal comparison. LIKE on prefName keeps its pattern-matching behavior, so if prefName holds wildcard characters they still act as wildcards, exactly as today. The left joins matter for accounts that have no password row or users with no contact row. Those rows must still be returned.

Other files need the same treatment. The other utilities and services that build criteria this way need a QueryConstants import where they lack one. This file already refers to QueryConstants, so it probably needs no new import, though I will confirm. I should also search the project for any remaining numeric join types or comparators so that no mixed usage is left.

A test should pin down that the queries behave the same as before. Ideally it compares the SQL generated for the account, contact and role queries, or runs them against fixtures. It should check that an account without a password row still comes back, that roles without an AaaRoleToCategory row are filtered out, that only names in DC_ROLES match, and that the AaaLogin lookup returns exactly the rows in techIdArray. It should also check that the UserPersonalize update touches the same rows it did before.